The coupon screen (the red-packet and coupon tabs) no longer builds. The shared base activity, the dialog helpers, the coupon adapter and the coupon click callback have been reorganised and renamed across the app, and this activity still uses the old names and packages. The other screens are being moved over in the same pass. Bring this screen in line with them so the project compiles again. Its behaviour must not change: the same title and help icon, the same one-button or two-button prompts, the same paging, and the same back handling when the screen is opened from a push notification.

This activity extends BaseActivity and leans on it heavily. It sets the title text and a right-hand help icon, and overrides a help-click hook that opens ZRBAboutViewActivity with type "coupon". It overrides a back hook that sends users who arrived from a "getui" push to returnToPushTarget(), and it receives request results through a success callback. It also calls a login guard before sending the coupon preview and activation requests. It uses DialogUtils for one-button and two-button prompts, CouponAdapter3 from an old package, and a coupon click interface from another old package.

Every one of those base names is now different, which is why the build fails. The sibling activities that move in the same pass use the new names: setActivityTitle, setTitleRightImage, initTitleBar, onTitleRightClick, close and onData. CouponAdapter3 now lives in com.dordavia.adapter, and the click interface is CouponListener in com.dordavia.callback, with onCouponSelected as its method.

The base no longer offers an overridable initViews, so I drop the @Override annotation. The method body then calls initTitleBar() first and keeps its own view lookups, the same as ZRBWithDrawActivity and ZRBBuyTermActivity. I considered adding an initViews back into the base so the override would still hold, but that would make this screen the odd one out among the siblings. onKeyDown still consumes back and routes it through close(), and I update its comment to match. The "getui" branch in close() keeps its fallback to super.close().

The dialog helpers are the part that needs the most care, because their names moved in a way that can mislead. The old showConfirmDialog is now showTwoButtonDialog, and the old showSingleButtonDialog is now showConfirmDialog. The same shift appears elsewhere, for example with the withdraw tip. If I simply keep the old call names, the code will compile but the wrong kind of prompt will appear. So I go through each call site by purpose. The "去购买活期" prompt and the add-on-rate-coupon warning for holders with a demand amount below 1 stay two-button dialogs. The "确定使用" prompt and the two "去购买产品" prompts for coupon types 1 and 2 stay one-button dialogs.

The login guard in previewCoupon and before the preview request becomes checkNetwork(). I should confirm in BaseActivity that this is the renamed form of the old check and not a different test. If it is a different test, when preview and activation can be sent quietly changes.

Nothing else in the logic changes. The paging with PAGE_SIZE, the missing page_count that reads as 0 and hides load-more, the early reading of the "from" extra before initViews(), and the null-assets path straight to the preview all stay as they are. CouponAdapter3 is still built with the list plus this activity twice, so it probably expects the new listener type, and I should check its constructor.

First, the project must compile. Beyond that, a test should pin down several things. Tapping the title icon opens the about page with type "coupon". Back from a push launch goes to returnToPushTarget(), while a normal back falls through to the base close(). Selecting coupon types 1 and 2 shows one-button prompts. An add-on-rate coupon with a demand amount below 1 shows the two-button prompt. onData still fills the list for both the red-packet and coupon requests.